The game practice screen is full of explicit casts on every view lookup, both in the activity and in the dialogs it shows (the results dialog, the waiting dialogs, the leave-game and not-enough-balls dialogs, the chat dialogs). With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings that bury real ones and make the setup code harder to read. The lookups should read cleanly without those casts, with no change at all to what the screen does, and the other game and splash screens should get the same cleanup.

Right now the setup code in GameTamrinActivity looks up each view and casts it by hand: the four answer layouts ll1 to ll4, the question and goal text views, the btnOne to btnFour answer labels with their tags 4 to 7, the ShootOne to ShootFour buttons with tags 0 to 3 and this activity as their click listener, the AutoShoot layout, the timer text, and the name label. The dialogs do the same. The results dialog looks up tl_close, tv_ads, llAds, tv_ball_get and tv_status_game. The waiting, leave-game and not-enough-balls dialogs look up title_toolbar, btn_PayBist and tv_dialog_text. Every one of those calls is wrapped in a cast to TextView, Button, LinearLayout, ImageView, RelativeLayout or RecyclerView.

Those casts only exist because findViewById used to return a plain View. Both the activity's and the Dialog's findViewById are probably the generic form now, which returns whatever View subtype the call site expects, so the casts repeat what the declared type of the field or local already says. That is why the tooling marks them as redundant. There is no bug here; the need is readability and clearing warnings so that useful ones stand out.

What I'll do is drop the cast and let the assignment target drive type inference. I'm not reaching for view binding or a bind-views helper, even though the repeated tl_close / title_toolbar / btn_PayBist / tv_dialog_text blocks suggest one. That would change how the dialog layouts are wired and would touch behaviour-adjacent code. The goal is a purely mechanical edit, so the comments, the setTag values, the setEnabled(false) on AutoShoot, the empty close handlers and the Persian strings all stay exactly as they are.

On edge cases, inference only works when the result goes straight into a typed variable, field or method parameter. Every site here is an assignment to a declared TextView, Button, LinearLayout, ImageView, RelativeLayout or RecyclerView, including the final btnBay, so each one infers correctly. I'll leave alone any call whose result is used inline, such as one passed directly to an animation call. Runtime behaviour should not change: the compiler still emits the checked cast at the assignment, so a mismatched layout id would still fail at the same spot with a ClassCastException, just as it does with the explicit cast. Null results are unaffected, since the later setText or setOnClickListener calls would fail the same way they do now.

The same cleanup belongs in GameRunActivity, GameByFriendActivity and SplashActivity, and probably in other screens too. GameRunActivity even has a cast of a lookup to View itself, which is pointless under either signature. SplashActivity's RoundCornerProgressBar lookup also works without its cast, as long as that widget extends View, which it should as a layout widget, though I'll confirm it. I'll also check that the compile SDK level is high enough for the generic signature everywhere this change reaches. If it isn't, the build will tell me straight away.

There is not much for a test to assert beyond "nothing changed." The build must compile without new errors, and the redundant-cast warnings for these calls should be gone. A smoke test that starts the practice game, taps a shoot button, and opens the chat and leave dialogs would confirm that every lookup still resolves to the right widget type without throwing.